The silent-auth user model is being reshaped into a single shape: an explicit user id, a string uuid, an expiry time and one photo URL. The fast-login users adapter still builds its placeholder entry with the old fields, so it no longer compiles. It needs to use the new shape so the fast-login list keeps working.

The adapter's `placeholderUser` builds a `SilentAuthInfo` that puts `UserId.DEFAULT` into `uuid`. It also fills fields that no longer exist: `ttl`, `loginAnonymToken`, `needPassword`, `isServiceAccount`, `photo`, `photo100` and `photo200`. The new model takes `userId`, a string `uuid`, `token`, `expireTime`, names and an optional `photoUrl`. Everything else has defaults. I map the placeholder across directly: `userId = UserId.DEFAULT`, an empty uuid, token "fake", expiry 0 (which the model documents as unknown), and `photoUrl = "fake"` to keep the old dummy photo. I use named arguments so parameter order can't silently swap values. I rely on defaults for `serviceType`, `weight` and `providers` rather than spelling them out.

`VkSilentAuthUiInfo` has apparently renamed `authMetaInfo` to `modifiedUser` and `textContinueLogin` to `bottomIcon`. I still need to check its definition and that null is accepted for both. Anything in the adapter that tells the placeholder apart, by token "fake" or by photo, should still match. A test should confirm that the placeholder renders and is not treated as a real user.